When the device answers an unbind request with a nonzero error code, the app still tells the unbind listener that unbinding succeeded. The listener should hear success only when the device reports a zero code. Otherwise the UI could show a device as unbound when it is still bound.

In the case 23 branch for the unbind reply, BleParsing logs the errorCode as a warning. It then calls unbindDeviceSuccess on CallBackUtils.unbindDeviceCallBack whenever that callback is non-null, no matter what errorCode holds. The comment even says the listener gets success regardless, and that the code only reaches the log and the callbackState call after the switch. So a failed unbind looks like a success to whoever registered the callback. The fix is to also require errorCode == 0 before calling unbindDeviceSuccess, and to update the comment to match.

I am not adding a failure method to UnbindDeviceCallBack. That would change an interface that other code probably implements. The nonzero code already reaches the log and the callbackState call after the switch, so failure information is not lost. Callers waiting on success may now wait forever on a failure, and their timeout handling still needs a look. A test should check that a zero code calls unbindDeviceSuccess once, a nonzero code never calls it, and a null callback causes no crash.